In the left menu, the nickname label looks the same whether or not the user has set a nickname. The "no nickname" placeholder should appear in light gray, and a real nickname in white, so users can tell at a glance that their nickname is still unset.

Right now `updateNickName` reads the nickname from `Prefs.getNickname()` and, when it is empty, swaps in the `no_nickname` string. Each branch looks up a color, light gray for the placeholder and white for a real name, but stores it in a local that exists only inside that branch. It is never applied, so `tvNickName` always keeps whatever text color it already had. The intent is clearly there. The colors just never reach the view.

I'll declare `color` once before the `if`, assign it in both branches, and call `tvNickName.setTextColor(color)` right after `setText`. Both branches assign it, so it is always set before use. The method probably runs again when the nickname changes, and the color has to be set on every call. Otherwise a view that showed the gray placeholder would stay gray after a name is saved. A test should check the gray color for an empty nickname, white for a set one, and the switch between them.